The typeahead selection objects, and the sibling selection files for the typeahead action, the input field and flight check-in, build their field and fragment selections with `FieldSelection` and `FragmentSelection` from a package called `unnamed`. It is unclear what that package is. Meanwhile the lists they fill are typed as Apollo's `CompiledSelection`. These files should depend only on the Apollo runtime's own compiled field and fragment types. The selection trees must stay exactly as they are: same names, types, nullability, type conditions and nested sets. This keeps the selections consistent with the library that consumes them.

Right now `ApiTypeaheadSelections` fills `__typeaheadInputField`, `__emptyState`, `__analytics`, `__clearAnalytics` and `__root` as `listOf<CompiledSelection>`. The elements come from `FieldSelection.Builder` and `FragmentSelection.Builder`, both imported from `unnamed`. It is unclear what `unnamed` refers to. These are the only non-Apollo selection types in the file: `CompiledSelection` and `notNull` already come from `com.apollographql.apollo.api`. The file is tied to an extra dependency that has nothing to do with what the lists mean.

Apollo's runtime already provides `CompiledField` and `CompiledFragment`, both with a `Builder`. Their shapes match the calls here. A field builder takes a name and a compiled type. A fragment builder takes a type condition and a list of possible types. Both accept `selections(...)` before `build()`. So the fix is to switch the imports and the builder class names and leave every argument alone. The `StringDecoder.decode` keys, the `notNull()` wrappers and the nested `__root` references all stay as they are.

I considered two alternatives. One is to keep the old names and make them aliases of the Apollo types. That keeps an indirection that hides what is actually built, and the `unnamed` import would stay. The other is to rewrite the lists in some other construction style. That would touch far more than necessary. The builders are a direct one-to-one substitution, so I'll use them.

Some details need care. The file uses both `.apply { selections(...) }` and the chained `.selections(...).build()` form. The chained form only compiles if `selections` on the Apollo fragment builder returns the builder. I expect it does, but I should confirm when compiling.

Nullability has to survive exactly. The leading field in each nested list stays `GraphQLString.type.notNull()`, and the four `__root` fields stay nullable object types. The four types are `EGDSTypeaheadInputField`, `UIEmptyState` and two `ClientSideAnalytics`. The two analytics lists stay separately built even though they have the same shape, as their comment says.

The initialization chain also stays the same. `__typeaheadInputField` pulls in `ApiTypeaheadInputFieldSelections.__root`, which pulls in the action selections.

This can't be done in one file alone. The action, input field and flight check-in selection files, and probably more selection objects, import the same two classes and need the identical swap. Otherwise the old package has to stay on the classpath. Some comments in those files still say "FragmentSelection instance". They don't affect compilation, but I should look at them for accuracy. Once no file imports from `unnamed` any more, the module or dependency behind it probably needs a look to see whether it can go.

A test should build `ApiTypeaheadSelections.__root` and check its structure. It should have four fields, each nullable and each carrying its nested list. Each nested list should start with a non-null string field and then one fragment. That fragment's type condition should appear in its possible types, and its selections should point to the expected shared `__root`. Running one typeahead query against a recorded response would also confirm that the parsed result does not change when the empty-state or analytics objects are missing.